ErrorDialog no longer matches the interfaces it implements and the view contract it calls, so it fails to compile. The callback and view-contract method names have been renamed elsewhere in the project. ErrorDialog needs to line up with the new names so the error dialog still receives routes, gets its view attached, and closes through the view contract.

Today ErrorDialog overrides onEvent to receive a Route, and attachView to receive a ResultHandler that it casts to ViewContract. It also marks isBlocking, onRouteReceived and onComplete as @Override. When it closes, it calls handleResult on the pending ViewContract. The shared contracts have been renamed: the binding entry point is now bind(Object), and ViewContract exposes handleRoute. Sibling classes such as PlayerDetailsViewModelImpl are being moved to bind in the same way. The remaining three methods probably no longer exist on any supertype, so their @Override annotations would stop the build.

I am keeping the bodies exactly as they are: the unchecked casts to Route and ViewContract and the empty callbacks stay. I am also adding an import of te.ComponentFactory to match where that type now lives. I still need to check whether anything calls the old names. A test should confirm that bind with a Route shows the error, and that closing forwards the trigger through handleRoute when the view is still attached.